The sync service does not build against the project's current classes. Its logging goes through short helpers whose names are unclear. It turns team names to bytes with an unclear charset constant. It reaches the key-value storage, the messaging factory, the history data and the stored keys through methods that the rest of the project no longer offers under those names. I want the service to compile and to keep doing exactly what it does today. That covers logins, device activation, history loading, the schema switch and team key sharing. Team name and owner must be stored and read back as UTF-8.

Today the service logs through calls such as `r.a.a.a(...)` and `r.a.a.b(...)`, whose meaning is unclear. It encodes and decodes the team name and owner with `d.a` from an import of `l.e0.d`. It reads and writes the key-value storage with `get` and `put`. The push token on device activation, the team info and the personal private key all go through that storage. The shape of each call makes the intent plain: debug logs with format arguments, an error log, and a UTF-8 conversion. That lets me restate each one in terms the project already uses rather than guess.

For logging I am going with Timber. `Timber.d` covers the debug calls, including the `"histsync offset %d"` format, and `Timber.e` covers the "Bundle is null" error. For the charset I am using `StandardCharsets.UTF_8`, which needs no library at all. It also matches how the messaging wrapper writes the push token. Wrapping the JDK constant in a helper would just be another name to trace.

The storage calls need `read` and `write` in place of `get` and `put`. The messaging wrapper uses `read(key, default)` and `write(key, bytes)` on the `KeyValueStorage` it gets from `TermiusStorage`, so those are the names to use. Every read here passes `new byte[0]` as the default, and that keeps the current edge cases. An absent team name still decodes to an empty string, so `TextUtils.isEmpty` still sends the account down the non-team path. An absent push token still becomes an empty string on the mobile device. The `wasTeamExist` check still turns on the length being nonzero. The push token calls keep `new String(bytes)` with no explicit charset, which I leave alone.

Several other names have to follow what the rest of the project exposes. `MessagingServicesFactory.create(this)` becomes `getMessagingService(this)`. The v4 schema check reads `getPersonalEncryptionKey()` where it read `getRecoveryKey()`. The team key check in key sharing reads `getEncryptedTeamKey()` twice, in place of `getTeamKey()`. The null and empty checks and the `isTeamKeyRequired()` condition stay as they are. Before loading history pages, the service clears a table through `getHistoryDBAdapter().remove(null)`. That becomes `getLastConnectionDBAdapter().remove(null)`, which is probably where that data now lives. I still need to confirm that this adapter holds the same records, so that a first page does not leave stale rows or wipe the wrong table. I also need to check that the factory and storage methods exist with these exact signatures.

I am not touching control flow. The history recursion on `mOffset + mLimit`, the early return after scheduling the next page and the shared preference flags all stay. The same goes for the team membership branches and the success and failure messages after key sharing. The service is a large piece of logic, so I want this to be purely a change of names and libraries.

A test should pin a few things. A team name with non-ASCII characters must survive `write` followed by `read` and decoding with UTF-8. A missing push token must produce an empty string on the activation request. A missing team name and owner must skip the team path in `continueKeySharing`. A switch to "v4" with an empty personal key must still raise the preference flag. A history load of more than one page should clear the last-connection data once each time a page request succeeds, as before, and keep paging until the last page.